The general camera row in the device list no longer lines up with the holder it creates. GeneralCameraViewHolder now takes a DeviceStatusBinding2 in its constructor, and its bind method expects DevicePreferences, AppSettings, MediaStorage and DeviceActionListener. The view-holder type class still inflates GeneralCameraViewHolderBinding and passes DeviceSharedPrefUtil and CameraItemSupport, so the list adapter path fails to compile. The type class should agree with the holder and with the other holder types that already moved to DevicePreferences, so camera rows can be built and bound again.

GeneralCameraViewHolderType does two things. It inflates R.layout.general_camera_view_holder through KeyBuilder.inflate, casts the result to GeneralCameraViewHolderBinding, sets the lifecycle owner and wraps it in a GeneralCameraViewHolder. Then setUpBindViewHolder receives a DeviceSharedPrefUtil and a CameraItemSupport alongside the media storage and action listener. It casts the holder and looks up the parent device by registration id.

The holder's constructor now wants DeviceStatusBinding2, and its fields and bindViewHolder use DevicePreferences and AppSettings. So the old binding cast and the old parameter types no longer fit. BaseStationViewHolderType and BaseStationViewHolder have already switched to DevicePreferences.

I'll swap the imports and change the cast in getViewHolder to DeviceStatusBinding2. In the setUpBindViewHolder signature, sharedPreferences becomes DevicePreferences and cameraItemSupport becomes AppSettings. I'm keeping the parameter names and the layout id so the method body and the parent lookup stay as they are. I could add adapters that convert the old types, but the holder no longer accepts them at all, so a straight type change is simpler.

One risk is the cast itself. It only works if the binding class generated for general_camera_view_holder really is DeviceStatusBinding2. If the layout still generates a differently named class, the cast fails at runtime, so I need to check the layout's data-binding class name. Because this signature overrides ViewHolderType, the base class and every caller, probably the device list adapter, must pass DevicePreferences and AppSettings too; those still need a look.

A test should inflate a camera row and confirm getViewHolder returns a GeneralCameraViewHolder without a ClassCastException. It should also bind a device whose parent is missing and check that parentDevice stays null without crashing.